The chat layer has several pass-through helpers that duplicate what IMManager already offers. These are ChatManager's logout and isLoggedIn, IMMember's getUid and getNickname, and IMCallback's onFailure hop. Callers use a mix of these and the real methods, which makes the code harder to follow. The helpers should go, and callers should use the underlying methods directly. Behaviour must not change.

In the user centre fragment, ChatManager.isLoggedIn decides two things: whether the chat button is hidden, and whether a tap on tv_usercenter_chat opens a conversation. That method only returns IMManager.getInstance().isOpened(). ChatManager's logout likewise just calls IMManager.closeClient, and IMMember.getUid and getNickname only return getId and getUsername. I am dropping these wrappers rather than keeping ChatManager as a façade. The façade has no logic of its own for these calls, and other code already works with IMManager directly. After this, ChatManager keeps only start-up, login and the message badge, and its header comment should say so.

Each caller moves to the direct call. This fragment imports IMManager instead of ChatManager and checks isOpened(). AppContext's logout path calls closeClient with the same callback. NoticeAdapter uses getUsername. ChatListFragment's report, block, unblock and black-info calls use getId. IMCallback.onError now logs the failure itself. Before I delete onFailure, I still need to check whether any subclass overrides it. If one does, its override would quietly stop running. A quick check should confirm three things: the chat button is still hidden when the client is not opened, a chat tap does nothing in that state, and a null user still breaks out.